Every activity built on the shared base activity opens the default Realm when it is created, but that instance is never closed. Each activity that is created and destroyed leaves a Realm instance open. Each activity should release its Realm when it goes away.

Today BaseActivity opens the default Realm in onCreate and keeps it in the realm field. It also asks for call and storage permissions there. Nothing ever closes that instance, so it stays open after the activity is gone. Realm counts instances per thread, so every create/destroy cycle leaves one more open reference on the main thread. I want the close tied to the same lifecycle as the open, which means onDestroy. I call super.onDestroy first and then realm.close().

Subclasses probably rely on the field being open until onDestroy, so closing any earlier, such as in onStop, would break them. I'll update the class comment to say the Realm is closed in onDestroy. The same leak shows up elsewhere: EventFragment needs its own onDestroy close, and the job classes that call Realm.getDefaultInstance should close what they open. A test should check that after an activity is destroyed, the main thread's Realm instance count drops back.